Two problems on the customer support screen. If writing the device log file fails, the user sees nothing: the send-log switch stays on as if the log were captured. The error should be shown and the switch turned off. Separately, when a config title clashes and needs a numbered suffix, titles that already contain a hyphen never get their counter advanced, because the name does not split into exactly two parts.

In the log capture block, the writer appends S.globals().slfFileBuffer and then closes osw and fos. If the append throws, neither stream is closed. The catch block only records R.string.sl_file_fail_general in slfResultRID and prints the stack trace, so the user gets no feedback and support_SendLogSwitch stays checked. I'll wrap the append in try/finally so both streams are always closed. In the catch block I'll show a long Toast with the same string and uncheck the switch. Boot error polling and the "ACQUIRED" relabel are still skipped on failure. The catch runs on the UI thread, so the Toast and setChecked calls are fine there. I still need to check whether unchecking the switch fires a listener that tries to capture the log again.

In the naming loop, baseTitle.split("-") yields more than two parts for a title like "my-config-3", so the numbers.length == 2 branch is skipped. Splitting at the last '-' with lastIndexOf keeps the whole prefix and isolates the trailing counter. The length check then always passes, and isNumeric decides. One edge case needs a look: if baseTitle has no '-', lastIndexOf returns -1 and substring(0, -1) throws. I have to confirm that names reaching this loop always carry a dash. Tests should cover a hyphenated title with a numeric suffix and a title whose last segment is not numeric. For the log path, a failing write should show the toast and leave the switch unchecked.